The tuner's display state is kept in fields called X and Y on the MIDlet and x and y on the Ecran canvas, so anyone reading the pitch code has to lean on comments to learn what they mean. Please rename them after what they hold, the semitone spacing and the Hz offset from the matched note, without changing the readings or how the marker is drawn.

Right now, when a frequency falls in a note's band, Acorder sets X to the semitone spacing around that note. For the first note it uses fr[i+1]-fr[i], and otherwise the mean (fr[i+1]-fr[i-1])/2. It sets Y to aux-fr[i], the signed Hz offset, and passes both to ecran.setText. Ecran stores them as x and y and turns them into the marker column w/2+y/(x/(w-20)). Comments in both places say what X and Y stand for. I'm renaming them to semitone and offset in both classes, and renaming the setText parameters to match. The arithmetic, including the operand order in the column formula, stays the same, so the worked example still gives 204.6.

The fields are package-visible, so everything that reads ecran.x or ecran.y has to follow. AcorderTest does, and its assertions move to ecran.offset and ecran.semitone with the same expected values. Other readers in the project still need a look. The tests should keep pinning the offsets (4, -12, -3, -2), the semitone of 3 at A1, and the marker column of 16. That proves the rename changed nothing in behaviour.